The Muzei source service and its tests talk to the Muzei API only through single-letter names: a base class `g`, an artwork type `c`, and methods like `a(...)`, `b(...)` and `c(int)`. It is unclear what any call does without cross-referencing, which makes the service hard to maintain and the tests hard to read. I want the service and its tests written against the readable Muzei API names, such as `MuzeiArtSource` and `Artwork`. Published artwork, the user command, update scheduling and the existing test expectations must all behave exactly as they do today.

Today `MuzeiService` extends a class called `g` and overrides `c(int)` as its update hook. In `onCreate` it calls `a(new int[]{1001})`. It publishes artwork by chaining `a`, `b`, `a`, `a` on a `c` builder and then calls `a(...)` with a timestamp to reschedule. The only way to tell which overload of `a` is which is by argument type. `FacetDataTest` mirrors this. It imports `c` and `g`, builds the start intent from `g.ACTION_UPDATE`, and reads the published artwork through `byline()`, `title()`, `imageUri()` and `viewIntent()` on a `c`. Nothing here is wrong in behaviour. The problem is that none of it can be read or safely changed.

The fix is to move both files onto the descriptive Muzei API. `MuzeiService` will extend `MuzeiArtSource` and override `onUpdate(int)`. It will publish with `publishArtwork(new Artwork.Builder().title(...).byline(...).imageUri(...).viewIntent(...).build())` and reschedule with `scheduleUpdate(...)`. The user-command registration becomes `setUserCommands(BUILTIN_COMMAND_ID_NEXT_ARTWORK)`. I should confirm that this constant corresponds to the 1001 passed today so the "next artwork" command keeps working. I could leave the service alone and add a readable wrapper around the short names, but that only hides the problem behind another layer. Using the library's own names directly is simpler and matches how other Muzei sources are written.

The builder order in the service matters. Today it is title, byline, image URI, view intent, and the named builder methods make that explicit. I'll keep the same arguments and the same order so the published artwork is identical. The reschedule expression stays as it is: current time plus the delay in hours converted to milliseconds. `cursor.close()` still sits between publishing and scheduling.

In the test, `update()` builds the service with an intent whose action is `MuzeiArtSource.ACTION_UPDATE`, and each accessor becomes its getter: `getByline()`, `getTitle()`, `getImageUri()`, `getViewIntent()`. The assertions themselves must not change. The default test still checks the byline pattern "(\d) / 6 :: (JANUARY|FEBRUARY|MARCH) 2013", the image path under /images/, an `ACTION_VIEW` intent pointing at /2013/ plus the sequence, a title starting with "Facet ", and a scheduled time three hours out within the before/after window. The premium test still expects a "[12] / 2" byline, a title starting with "Premium ", a space-escaped /premium/ image URI, a null view intent, and a delay of at least six hours. The unparsable-datestamp test still expects the byline to end with the current month and year in upper case.

One edge case is the null view intent on premium artwork. `Artwork.Builder.viewIntent` has to accept null and `getViewIntent()` has to return it, so `assertNull(artwork.getViewIntent())` keeps its meaning. The tests also depend on `service.currentArtwork()` and `service.scheduledUpdateTime()`. Those are probably helpers that the test setup provides, for example through a Robolectric shadow or a subclass hook. Since `currentArtwork()` currently returns the old `c` type, it needs a look and probably must return `Artwork` now.

Beyond these two files, the build setup probably needs checking, so that the Muzei API is on the classpath under its real package and the old short-named classes are gone. Anything else that imports `com.google.android.a.a.a` should be found and moved over in the same pass. The tests are the safety net. If they pass unchanged apart from names, the behaviour is pinned: the same title, byline, image URI, view intent and schedule for both the free and premium paths, plus the date fallback.